The chart reader repeats the same few lines every time it reads a whole-number setting from a chart part: chart style, gap width, overlap, first slice angle, doughnut hole size, and the 3-D view's rotation, elevation, perspective, depth and height percentages. Each copy looks up the child, reads its val, and falls back to the current value when the element is absent. The copies drift apart (style is written one way, the rest another) and are hard to scan. The reading should be expressed once so behaviour stays consistent and the methods read cleanly, with no change to what gets parsed.

Today `readChartSpace` reads `c:style` with its own null check on the child element and parses `value(style)`. The series loop in the plot area reads gapWidth, overlap, firstSliceAng and holeSize. The 3-D view reader reads rotX, rotY, perspective, depthPercent and hPercent. Both of those use the same pattern: `value(child(x, name))`, then keep the field if that is null, otherwise `Integer.parseInt`. That is nine near-identical reads, the kind of duplication where one site gets tweaked and the others don't.

I'm adding a small private static helper, `number(parent, name, missing)`, next to the existing `flag` and `value` helpers. It mirrors how `flag` already takes a parent, a child name and a default. That symmetry is the main reason I'm choosing this shape over, say, a helper that takes the child element. Every call site then becomes a single assignment passing the field's current value as the default, just as `chart.rightAngleAxes = flag(view, "rAngAx", chart.rightAngleAxes)` already does. For style, I pass `chart.style` as the default, so an absent element leaves it untouched, as before.

The edge cases need care so behaviour stays identical. When the child is absent, `value` returns null and the default comes back. The one behavioural point to check is a `c:style` element that exists but has no val attribute. Previously that reached `Integer.parseInt(null)` and threw a NumberFormatException. Now it falls back to the current style, which matches how the other nine settings already treat a missing val. Malformed numbers still throw from `parseInt`, as they did at every site. I'm not adding clamping or range checks, since that would be a real behaviour change. I also keep `int` as the type, because all the targets are treated as ints today.

Nothing outside these methods needs to change. The sheet-level renderer list is now built from the embedded contents elsewhere, but that is independent of how values are parsed here. A test should read a chart with explicit style, gapWidth, overlap, firstSliceAng, holeSize and view3D values and assert each field. It should also read one with those elements omitted and assert the defaults survive. Finally, a `c:style` with no val should leave the default style rather than fail.